The exit-tip dialog's confirm control is exposed under a name that suggests it opens a connection. Callers, such as the Lubawz main activity's end-session handler, read as if they wire up "connect" when they actually confirm ending the session. The field name should match what the button does.

In ExitTipDialog.Builder, the public field connectButton holds the view found by R.id.djm_dialog_exit_tip_tv_confirm. The class comment also calls it connectButton. Cancel is handled inside the builder, while the confirm action is left for the caller to set. The name is misleading: the button confirms ending the operation and giving up the remaining time, and nothing in this dialog connects anything. It was probably carried over from another dialog.

I'll rename the field to confirmButton and update the Javadoc to match, so it lines up with the layout id. I'm keeping it a public field instead of adding a setter method so the change stays a pure rename with no change in behaviour. Because the field is public, every caller has to change with it. DjmLubawzMainActivity's end-button handler sets its listener through builder.connectButton, and I still need to search the project for any other uses of connectButton on this builder. There is no runtime logic to test; a successful compile confirms all references were updated.